The small listener and runnable classes that forward to SnoozeActDialog store their targets in fields named arg$1 and arg$2. Those names say nothing about what the fields hold, which makes the forwarding hard to read. The fields should have descriptive names, and behaviour should stay exactly the same.

SnoozeActDialogDatePickedListener keeps the SnoozeActDialog it receives in a private final field called arg$1. Its onDatePicked passes the TaskDateHelper straight to applyDateHelper on that dialog. The sibling forwarding classes use the same arg$N naming, including the two-field ones such as the task-loaded runnable and the time-picker click listener. The name is unclear, and a reader has to go back to the constructor to see what the field is. Renaming it to dialog fixes this here. The field is private, so nothing outside the class can refer to it.

I'm renaming the fields across all the sibling classes so they read alike. The second fields become tasks and onTimeSetListener. In the time-set listener the int parameters become hourOfDay and minute, and I update its doc comment to match. The constructors keep their signatures and parameter types, and each forwarding method still calls the same dialog method with the same arguments. Existing call sites therefore need no changes, and no test change is needed. A build that compiles cleanly confirms that no leftover reference to the old names remains.